Uploading a report to an existing appointment from the booking screen sends the appointment's id as the patient id and the patient id as the appointment id. The server then files the report against the wrong records or rejects it. Both ids must go where they belong.

In the add-report path, the upload call passes `addReportDetails!!.patientId` as `appointmentId` and `addReportDetails!!.id` as `patientId`. Named arguments are used, but both values are strings turned into request bodies, so the swap compiles without complaint. In the upcoming-appointment model, `id` is the appointment's id and `patientId` is the patient's. I only need to put each value on its own parameter. Adding more guards would not fix this. Only the `patientId` null check gates the upload, and I leave it as it is.

The ViewModel's upload method probably now names its file list `report`, so the call must use that name. The `getFileName` helper now takes a `ContentResolver` instead of a context, so I pass `contentResolver` here, and `ObstetricHistoryTwo` needs the same change. A test should check the multipart request. The appointment field must carry the appointment's `id`, the patient field must carry `patientId`, and each picked PDF must appear under "reports[]".